In the merchant info screen, the follow and unfollow success callbacks name their String parameter `shopInfo`. That reads as if shop details come back, but the value is never used and is just the raw response. Rename it so a reader isn't misled. Behaviour stays the same.

Both subscribers in MerchantInfoActivity, for follow and for unfollow, receive a String in `success`. Each one posts the "action_refresh_shop_info_activity_shop" MessageEvent and then flips the follow button. Neither reads the argument, yet it is called `shopInfo`. Someone skimming might assume the request returns shop data, or try to parse it to update the header. The plain fix is to name it `response`, which matches what it is: the body BaseSubscriber hands back for a request whose payload is ignored.

I'm doing the same kind of cleanup elsewhere in this pass, such as `payResult` becoming `response` or `share` in the article screen. So using `response` here keeps the naming consistent. It's a local parameter rename with no callers, so nothing else has to change and nothing new needs testing. It is only worth confirming that the activity still compiles and that follow and unfollow still post the refresh event and toggle the button as before.